The requisite and payment-details list items are built on our own item base class, while other list code already produces Groupie's viewbinding items. Because the two don't share a type, the payment screens and transformers can't mix them in one list. Move these items onto Groupie's item type so every list speaks the same item type.

RequisiteDataItem currently extends our BaseBindingItem and overrides bindView, createBinding and getLayoutId. Its sibling RequisiteLoadingItem shares the same layout, so bind has to reset every field, including hiding the shimmer. Some transformers, such as CardsTransformer, already declare Flow<BindableItem<out ViewBinding>>, so the two item types don't line up. A thin adapter class would only keep the duplication alive. Instead I'll extend com.xwray.groupie.viewbinding.BindableItem directly and rename the overrides to bind, initializeViewBinding and getLayout. The binding logic itself stays as it is, including the shimmer reset.

The same swap applies to RequisiteLoadingItem, PaymentDetailsTitleItem and TextValueItem. The list types in PaymentDetailsViewModel, IbanPaymentDetailsFragment and PaymentTypeFragment change with them. The fragments import from listitems and app.list.binding, so those base-class variants need to be checked too. In the header, overview and cards transformers, the map output type probably has to be stated explicitly, so that onStart can emit a different skeleton item. A test should confirm that a view recycled from the loading item ends up with the shimmer hidden once it is bound as a data item.